The scene-detail adapters drive their list rows through view-holder methods named only `a`, `b` and `c`. `c` even means two different things depending on its argument: setting text or toggling visibility. Reading or changing the action adapter's bind code means guessing which overload runs on each line. That makes mistakes easy, such as hiding a view when text was meant.

I want these adapters to use the holder's readable methods: `setText`, `setVisible`, `getView` and `setOnClickListener`. Every row must look and behave exactly as it does now: same texts, same visibility, same click handling.

Today `SystemSceneActionAdapter` binds each header and child through calls that carry no meaning on their own. In `onBindHeaderViewHolder`, `c` writes the delay text into `tv_delayed_time`. The same `c`, given a boolean, hides `iv_arrow_right` and `view_delayed_bottom_line`. `b` fetches `view_top_line`, so its visibility can be set to INVISIBLE or VISIBLE directly. The child binding follows the same pattern. `b` returns the `SimpleDraweeView`. `c` with a string fills `tv_device_name` and `tv_action_content`. `c` with a boolean toggles `view_top_line`, `tv_lack_device` and `iv_arrow_right`. `a` attaches the click handler on `tv_lack_device`, which launches the bind flow. The logic is fine. The trouble is that the names say nothing, and the overloaded `c` hides whether a line changes text or visibility.

I'm replacing each call with the descriptively named method of the same meaning on `HelperRecyclerViewHolder`. String `c` becomes `setText`, boolean `c` becomes `setVisible`, `b` becomes `getView`, and `a` becomes `setOnClickListener`. I considered leaving the old calls and adding comments. That would keep the ambiguity in the code itself, and the other adapters on the same holder are moving to these names too. Those include `SystemSceneDetailAdapter`, its condition adapter, `SceneActionAdapter` and `ConditionDeviceAdapter`. Doing it everywhere at once keeps the codebase consistent. I'm not restructuring anything else, so the conditions stay byte-for-byte identical. Those are the `isVisible` computation from `hasHeader`, `groupPosition` and `childPosition`, the `exsitDevice` fallback to true when `getDeviceTypeId()` is null, and the `pictureUrl + ""` trick.

The main thing to watch is that each replacement keeps its old semantics. I need to check on the holder that `setVisible(id, false)` produces the same visibility state the boolean `c` did, whether GONE or INVISIBLE. If it differs, rows would collapse or leave gaps. I'm also deliberately keeping the header's top line on `getView(...).setVisibility(...)` with INVISIBLE rather than switching it to `setVisible`. That call sets INVISIBLE explicitly, and `setVisible(false)` might map to a different state. `getView` has to stay generic, as `b` presumably was, so that assigning to `SimpleDraweeView` and plain `View` still compiles without a cast here.

Beyond this file, the holder class has to expose these named methods. Every caller of the old short names across the project has to move over. A leftover call would either fail to compile or, if the old methods stay, keep the confusion alive. I'll search for remaining `.a(`, `.b(` and `.c(` calls on holder instances. The lack-device click path keeps its cast of `mContext` to `BaseTortaNexActivity` and its `device_bind` post. Those need no change, but they must still be wired through the renamed listener method.

A test should bind a header and a child and assert the visible results. The delay text ends with the "after" string. The top line is INVISIBLE for group 0 and VISIBLE otherwise. The arrow and the delayed bottom line are hidden. The device name and action content text are correct. `tv_lack_device` is visible only when a device type id is present and no device of that type exists. Clicking it invokes the bind flow. The child's top line should be hidden only for the first child of a headerless first group.